The keyboard pay popup still uses the service's old accessors and the item's setter-style selection method. These no longer match the refactored service and pay-item model, so the popup stops compiling. It should load the pay list through the service's pay-fetching path and mark selection the new way, with unchanged behaviour.

Today the popup launches on `inputView.service.serviceScope()` and collects `api().getPayList(channelId = ChannelInfo.channelId(), 0)`, passing each result to `onPayListResult`. Selection is marked by calling `setSelect(...)` on each item, both when the user taps an item and when the first item is picked by default. The service now exposes a `scope` property and a `payRepository` with `fetchPayPages`, and the pay item probably exposes `isSelect` as a Kotlin property. I switch the call sites to those and leave the rest alone: the same channel id, the same 0 argument, the same collect-then-`onPayListResult` flow with its switch to Main, and the same stored index in `KEYBOARD_SWITCH_PACKAGE_INDEX`.

I still need to check that `fetchPayPages` emits the same result type that `onPayListResult` expects. A test should confirm that exactly one item is selected after a tap, and that the first item is selected after the list loads.